The splash screen misbehaves in two ways. After it opens the main screen, it stays in the back stack, so pressing Back from the main screen returns to the splash. And if the user leaves the splash before its countdown ends, the delayed launch still fires and opens the main screen. The splash should finish when it hands off, and it should open nothing once it is gone.

At present the splash schedules a delayed start of MainActivity on the main looper. The existing test idles the looper for 8 seconds and checks that MainActivity is the next started activity, but nothing checks that the splash finishes. The scheduled work is probably a Handler callback or timer that nobody cancels, so it still runs after the splash is paused, stopped and destroyed. The fix is to call finish() right after starting MainActivity, and to cancel the pending callback when the splash goes away. Onto destroy is the natural place for that. A guard flag checked in the callback would also work, but cancelling drops the queued work altogether. Whether SplashSceenActivity uses a Handler, a CountDownTimer or something else still needs a look.

In the tests, the existing case should also assert that splash.isFinishing() is true. A new case should build the splash through an ActivityController, run setup, then pause, stop and destroy it, idle the main looper for 8 seconds, and assert that no next started activity was recorded.